The code carries needless clutter around object creation. A bare `new Utility()` is built and thrown away before static permission checks. Some objects are kept in a local variable only to call one method or pass them on once. This is a readability cleanup: the same behaviour in less noisy code that is easier to maintain.

In the position 6 and 7 branches of the editing options handler, `new Utility()` is called as a bare statement. The object is never used. The checks that follow already call `Utility.checkPermissionContects` through the class, so the construction does nothing unless the `Utility` constructor has side effects. That still needs a quick look before I drop it. The save branch also gives `Save` a local variable `save` only to call `execute()` on it, so I will chain `new Save(...).execute()` directly. The argument order and the width and height of 0 stay the same, as does the point where the snapshot is taken before the text and logo reset.

The same pattern shows up elsewhere, so I will tidy those spots together. In `SaveSize`, `Save` is built with `mWidth` and `mheight`. `MainActivity` and `MainHolder` call `checkPermissionContects` through `Utility` instances, which I will switch to static calls. Several places build an intent, layout manager, seek bar or helper and use it only once. Behaviour should not change, so the useful test is that the permission-gated picker and save flows still run and still clear the editor afterwards.